The profile editor's country list keeps each country's states as one plain text field, so a country's states can't be handled individually. The downloaded country list should store every country with its states as a real list of state entries, so the editor can offer them one by one.

Today the Country entity declares its states column as a plain String, and getStates hands that string back. Anything that wants separate states has to split the text itself. The downloader for the country list gives each country a JSON array of state names, so storing them as a flat string throws that structure away.

I'll make the field an ArrayList of State objects and persist it with ORMLite's DataType.SERIALIZABLE. That fits because Country is already Serializable. I'm not adding a separate State table with a foreign key, because the states are only ever read along with their country. State has to implement Serializable, with a fixed serialVersionUID so stored blobs stay readable. The column type changes from text to serialized bytes, so probably any rows already stored or the table schema need rebuilding. The download clears the table before inserting, but an upgrade path still needs a look. Every caller of getStates that expects a String also has to change. A test should store a country with several states, including none, read it back and get equal state names in the same order.